The login check on `UserManager` is being renamed from `isLogin()` to `isLoggedIn()`, and every activity that gates on it has to follow. `SupportActivity` still calls the old name in several places. It needs to use the new name so it compiles and the login-gated flow keeps working.

In `SupportActivity`, three places call `UserManager.getInstance().isLogin()`. `checkLoginAndLoad` uses it to choose between `startLogin()` and `loadSupportPage()`. The request-code-1000 branch of `onActivityResult` uses it together with `RESULT_OK`, and otherwise calls `finish()`. `buildUserInfoParam` uses it to decide whether to fill in openId, nickname and image URL. I only switch each call to `isLoggedIn()` and keep every condition and negation as it is. Keeping a deprecated `isLogin()` alias would avoid touching call sites, but that leaves two names for one check, so I update the callers directly.

`SignUpActivity` gets the same rename. It also renames its request callbacks to `onError2` and `onSuccess2`, and `SupportActivity` probably needs a look in case it overrides those too. I should also search the rest of the project for leftover `isLogin()` calls. A test should check that a logged-out user is sent to login, that a successful login result loads the support page, and that any other result finishes the activity.